The `FileStore` interface uses generic file-style method names (`exists`, `getFile`, `readText`, `readSafely`, `writeText`, `importFrom`) that hide what the methods do: validating import JSON, exporting a profile, and linking NFC tags to profiles. Callers such as the NFC association and save-profile view models read as raw file operations. The names should state their real purpose, with behaviour unchanged.

Today `NfcAssociationViewModel` calls `readSafely(tagId)` to look up a tag's profile, treating null as "no profile". It calls `writeText(name, tagId)` to associate a tag. `SaveProfileViewModel2` calls `importFrom(profiles, current, null)` to save. None of these names says what the operation means, and some parameter names look wrong. `exists` takes a `path` but probably checks an import JSON string. `importFrom` labels its second argument `path` and its third `name`, but the caller passes the current profile there and null as the third. My plan is to rename each method after its role: `isValidImport(json)`, `exportProfile`, `readProfileName`, `findLinkedProfile`, `linkTag`, and `saveProfile(repository, profileName, path)`. I also fix the interface comment that lists which methods declare no `ExportException`. I still need to confirm in the implementation that the swapped parameter labels match how it uses each position.

This is a rename only. Signatures keep their types and throws clauses, so argument order at call sites must not change. Every implementation of `FileStore` and every caller has to be updated with it, including the two view models and any test doubles. Tests should pin down the existing behaviour. `disassociate` does nothing and sends no event when `findLinkedProfile` returns null. Associating calls `unlinkTag` before `linkTag`. A save that hits `ExportException` still reports failure.